BaseActivity exposes the same MyApplication instance under many alias fields, and one of them has the cryptic single-letter name `f`. It is unclear what it means, and it clutters the base class. Remove that alias so helpers use one of the descriptive names instead.

Today BaseActivity declares public MyApplication fields named app, dataHelper, context, f, dbHelper and myApp. A comment there says helper classes pick them up by these names. In onCreate, a single chained assignment sets application and every alias to the result of getApplication(). The `f` alias carries no meaning and adds noise to both the declaration and that chained assignment. I drop it from both places and leave the other aliases and the rest of onCreate untouched, including the requestWindowFeature call.

Because the field is public and the comment says helpers access these fields by name, any subclass or helper that reads `.f` would stop compiling. Those call sites probably need to move to one of the remaining aliases, such as app. I need to search the project for them rather than assume there are none. Renaming the field would keep the noise. Deleting it, with the compiler flagging any leftover users, is cleaner. A test should confirm that after onCreate the remaining aliases all still point to the same MyApplication as application.